In TimeTableActivity, the method that fetches a student's timetable is called `student_zero_attendance`. That name says nothing about what the method does and points readers toward attendance. It should carry a name that matches its job, loading the timetable, so the activity is easier to follow and maintain.

TimeTableActivity has one public method that shows the dialog, builds an ApiInterface from ApiClientDynamic, fills a HashMap and requests a single student's timetable. Its Javadoc says it replaces the shown rows when the result is "success". Yet it is named `student_zero_attendance`. The name is probably a leftover from copying another screen's code. Sibling activities have the same problem: the web link and conference lists both call their loaders `exam_terms`. I'm renaming it to `loadTimetable` to follow the verb-plus-subject style I'm using for those siblings.

The method has two callers in this file: the call in onCreate right after init() and the onRefresh listener. The comment that requires the call to run after init() still holds and needs no edit. The method is public, so I still need to search the project for outside callers or reflective uses before renaming. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the screen still loading and refreshing.